The hit-handling code is very hard to follow because its names say nothing about what it does. The method every targetable actor implements to receive a hit is called `pick2`. The weapon data it reads lives in fields named like geometry: `originX` holds damage, `originY` holds range, `tileSize` holds the slot type, `depth` holds starting ammo, `height` holds clip size and `width` holds the item's index. Parameter names like `pusher`, `caster` and `spell` don't match their roles either. I want these renamed so the damage and range logic reads as what it is. Gameplay behaviour must stay exactly the same.

In Shooter, firing casts a ray and, if the hit object is Selectable, calls `pick2` on it with the current inventory item and the squared distance to the hit point. The special area weapon compares squared distances against its radius, which it reads from `originY`. Shooter's own `pick2` casts the incoming actor to Enemy2 under the name `enemyBullet`. It scales a default damage of 10 by one minus the distance over the squared `originY` of the attacker's current item. Nothing is wrong with the numbers. The names just hide what the code means: `originY` is really a weapon's range, and "pick2" is really "take a hit".

I'll rename the interface method to `takeHit(Actor attacker, LevelInfo weapon, ...)` and carry that through every implementer and caller. Those are Shooter, Enemy, Enemy2 and the MissionTest helper. In Shooter the two call sites become `takeHit`, the parameter becomes `attacker`, and the cast variable becomes `enemy`. The object is an Enemy2 actor, not a bullet. On the LevelInfo side the fields become `damage`, `range`, `slotType`, `startAmmo`, `clipSize` and `id`. Shooter only touches `range`, in two places: the area-weapon radius and the damage falloff. I'm choosing plain renames over a wrapper or accessor layer. A wrapper would leave the misleading fields in place and split access between two spellings. Every reader of these fields also needs renaming, so a full rename is the only way to keep things consistent.

The risk is a missed reader. Java will reject any leftover `pick2` or `originY` reference once the interface and fields change, so the compiler catches most of it. I still need to check for any reflective or data-driven loading that sets these fields by name. The level-item loader that fills LevelInfo probably assigns them positionally and needs a look. The comment mentioning pick2 in the fire path should be updated too. The cast in `takeHit` still assumes Enemy2 is the only attacker, and I'm deliberately not changing that here.

For tests, the existing MissionTest `shoot` helper, switched to `takeHit`, should still produce the same health drops. A useful pin is that a hit at distance zero deals the weapon's full `damage` divided by the crit divisor. A hit at a squared distance equal to or beyond `range * range` should deal nothing. On the player side, damage should fall linearly from 10 toward zero over the attacker weapon's squared range.